When the remote config's ride-waiting visualization switch is on, the ride screen shows the footer's waiting unit after a passenger requests a ride. That unit cannot get its dependencies from the cab component the application builds. Its interactor and presenter are left without their members, so the waiting screen cannot come up. The cab component should be able to supply that waiting unit the same way it already supplies the ride-waiting and flexi-price units. The waiting flow after a request then works under this config.

Today CabComponent exposes inject methods for RideWaitingInteractor, RideWaitingPresenter, FlexiPriceInteractor and SecondDestinationInteractor. CabComponentImpl fills each one by hand, either by assigning fields or through a generated members injector. Nothing covers WaitingInteractor in r6 or WaitingPresenter in waiting. When the config's waiting visualization is on, those two classes probably call getCabComponent().inject(this) and find no matching method. I am also moving the interactor's imports to the packages the rest of the app uses, such as ProfileDataManager2 and app.di4.getCabComponent, so that it compiles against this graph at all.

I add two inject methods to the interface and implement them in CabComponentImpl through WaitingInteractorMembersInjector and WaitingPresenterMembersInjector. I could assign fields the way the flexi-price inject does, but the interactor has many @Inject fields. The generated injector keeps the order and types checked at compile time, and the second-destination inject already takes that route. Each Provider maps to what the graph already holds. Price, analytics, crashlytics, MineTia and the data store come from rideInfoManager. Config, ride status, profile, coach marks and banning come from app. The local rideCoordinateManager, mireVikManager, rideBiddingManager and waitingManager supply the rest, and LocaleManager.getInstance() gives the locale. The price repository needs a cast to CabPriceRepository. A fresh TallanoDataLayer is built per request, as in the flexi inject.

A Robolectric test should turn the switch on, request a ride and check that the waiting controller shows with its injected members in place. The test should also check that the flexi button respects network state, offline versus online, before it fetches prices.